When several players toggle visibility within the same cooldown window, one of them can stay stuck on cooldown or be freed at the wrong time. A single click on the "on" item can also fall through into the "off" item handling. Each toggle should run its own cooldown and handle one item only.

Every toggle in the interact handler reuses the single plugin.counter. It calls setList and setPlayer on it and then starts a new Thread on that same Runnable. If a second player toggles before the first thread finishes, setPlayer overwrites the player field. Both threads then probably remove the second player, and the first stays in plugin.cooldown. I'll assign plugin.counter = plugin.new Cooldown() before the setters, so each thread holds its own player. The field stays in place because the other listeners and the command classes use the same pattern and get the same one-line fix. Making Cooldown take the player in its constructor would touch more code.

Separately, the ItemOff check is a second independent if that reads the hand again after the ItemOn branch ran. togglePlayerOff probably leaves ItemOff in the hand, so the same click gets evaluated twice. Turning it into an else-if fixes that. A test should check two players toggling back to back both leave cooldown, and that one click performs one toggle.